In FutureUtils.addCallback, the success path wraps the success callback in a hand-written anonymous FutureCallback. It only forwards results and ignores failures. This is bulky boilerplate, and the file imports FutureCallback solely for it. I want the success side expressed as compactly as the failure side, with identical behaviour: success runs on the executor, and failures are reported only through the failure executor.

Right now addCallback builds a successCallback through Futures2.callback(onSuccess, null). It then registers an anonymous FutureCallback on the main executor that forwards onSuccess and deliberately does nothing in onFailure. A second registration, Futures2.callback(null, onFailure), on failureExecutor carries failures. The wrapper seems to exist because passing null as the failure handler to Futures2.callback probably does something other than silently ignoring failures. I still need to confirm in Futures2 what null means there, perhaps logging or rethrowing. So I can't simply register the inner callback directly.

The cleaner route is to let Futures2.callback build the whole thing by handing it an explicit no-op failure handler, a Consumer<Throwable> that discards its argument. Because the callback parameters are typed Object, the lambda needs a cast to Consumer<Throwable> to have a target type. I also need to check that Futures2.callback actually accepts a Consumer for the failure slot. With that, the FutureCallback import goes and java.util.function.Consumer comes in. The intent comment moves above the call. A test should pin down that a successful future invokes onSuccess exactly once on the given executor. It should also check that a failed future invokes onFailure only via failureExecutor, with nothing thrown or reported from the success-side registration.